Every dialog is built with `SWDialog.Builder(context, n)`, where `n` is a bare integer that picks the dialog style. Readers have to know or look up what 0, 1 or 2 mean, and a wrong number is easy to slip in. Make the style readable at the point where each dialog is built, across all screens and presenters.

Right now the update, exit and update-failure dialogs in UpdatePresenter pass 0 as the style argument. The network, login-exception and shop dialogs elsewhere do the same. From the builder calls that follow, 0 goes with a title plus message text, 1 with edit text and a hint, and 2 with list data. None of that is visible from the number, so a typo gives the wrong layout with no compiler warning. I want named constants on SWDialog, MESSAGE, EDIT and LIST_CLICK, each holding the same value as today's literal, so behaviour does not change.

I am keeping constants rather than moving to an enum or separate builder methods. The int-based constructor stays as it is, so any call I miss still compiles and works. Every call site has to switch together: UpdatePresenter, LaunchActivity, LoginActivity, MainActivity, UploadImagePresenter and UserManagePresenter. I should also grep for any remaining numeric Builder calls. A test only needs to pin that each constant equals the literal it replaces, because if the values drift, every dialog changes style without anyone noticing.